The home screen's view binding for activity_main does not build. It refers to the dock bar, task view, loading view, NZP card, card column and pager classes, and none of these are in the build yet. It also calls a lookup helper whose name and argument order do not match the view-binding library we compile against. We need the binding to compile and to inflate the current activity_main layout so the new home activity can start. Those views should still be reachable through the binding, under the types the layout now declares. The root field should be called rootLayout.

Today ActivityMainBinding declares its fields and constructor parameters with the project's own view classes: DockBarView for dockBar, DragLinearLayout for dragCardsLayout, and TaskViewCompat for launcher3d, mapActivityView and nzpActivityView. It also uses LoadCoverView, NzpCardView, StickPagerViewKt and ZallezoLoadingInfiniteView. Its bind method looks each id up through ViewBindings.a(id, rootView), casts the result to that class, and jumps out of the missingId block on null so the error can name the missing resource. The root is taken directly from rootView and cast to ConstraintLayout, under the field name rootContainer.

Two things stop this from compiling. Those view classes are not in the build yet, so the imports fail. The lookup call is also wrong: the method name a is unclear and does not match the library. The library's public method is findChildViewById(view, id), which takes the root first and the id second. Every lookup has to change to that call with the arguments swapped. The sibling bindings need the same swap: ItemMainFragBinding, LoadingCoverViewBinding, FragmentSrBinding, NzpCardItemBinding and DebugWindowLayoutBinding.

For the missing classes, I could stub out empty versions of each one. That would hide which parts are really present and would scatter placeholder types across packages. I prefer to type each binding field as the base class that activity_main.xml now declares for that id. That means FrameLayout for the dock, the three task views, the load cover, the NZP card and the stick pager, LinearLayout for the drag column, and plain View for the zallezo loading view. I leave that last one uncast, since any view satisfies it. MapTransitionView, OverNestedScrollView, SRCardMaskFrameLayout and SpringBackLayout are available, so they keep their own types. A short class comment records that each field goes back to its own class once its part is built. I also rename rootContainer to rootLayout, which touches the field, the constructor parameter, the assignment, the local in bind and the final constructor call. It is still taken from the root itself, so it can never be reported missing. Any code still referring to rootContainer on this binding needs a look.

The main edge case is the casts. bind does not check types, so if activity_main.xml declares something other than a FrameLayout or LinearLayout under one of these ids, inflation throws ClassCastException rather than the missing-view error. The layout and the binding have to be changed together, and the comments above the casts should name the new expected class. The order of lookups stays the same, so the first missing id is still the one reported.

Callers now see weaker types. The new MainActivity only uses View and ViewGroup behaviour: it sets visibility on loadingView and leftSideLayout. For the 3D and map views it walks the children looking for a SurfaceView instead of asking a task view directly. Any other code that expected TaskViewCompat or DockBarView methods from these fields will no longer compile and probably needs to be found and reworked.

A test should inflate activity_main and bind it without an exception. It should check that each field is an instance of its declared class, and that rootLayout is the same object as rootView. It should also remove one id from a test layout and check that the thrown message names that id's resource name.